The hole detail fragment has drifted out of step with the rest of the app and no longer compiles. Its nullability annotations come from an unclear package instead of the AndroidX ones. Many of its calls use old names for APIs that have since been renamed: the hole experiment screens, the A9 check list, the popup menu builder, the QR code dialog, the hole location helper and the transfer presenter calls. There is also a real bug: confirming a delete sends the project id where the hole id belongs. The fragment should build against the current APIs, and deleting should act on the hole.

Right now `HoleDetailFragment` imports `c.i0_2` and `c.j0_2`. The name of that package gives no clue what it is. The file uses the two as `@NonNull` and `@Nullable` on `onCreateView`, `onCreate` and `onCreateDialog`. Related files that import a bare `annotation` package are being moved to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so I do the same here. Each use maps one to one by position: `i0_2` is the non-null slot (the inflater, the returned dialog) and `j0_2` is the nullable slot (container, saved state, the returned view).

Most of the remaining work is keeping call sites in line with renames made elsewhere, so the file compiles. These are:
- `HoleExperimentActivity.startLocal` becomes `startLocalEdit`, and `startWeb` becomes `startWebView`.
- `HoleCheckA9ListActivity.start` becomes `launch`.
- `QrcodeDialogFragment` becomes `QrCodeDialogFragment`.
- `HoleActionsHelper` collapses its location helpers into `openLocation`.
- The `LoadingDialog2.PopupBuilder` chain now reads `setContentView` with a `PopupViewCallback`. Its hook is `onViewCreated` instead of `onInflate`, and it ends in `build()` instead of `create()`.

Two of the other files make the same experiment, QR and `openLocation` renames, so this is plainly a project-wide rename. I only follow it here; I don't invent new names.

Two presenter calls in the transfer dialog change as well. `transferHole` becomes `bindOptionFieldWithValue` and `loadTransferUsers` becomes `bindOptionField`. I take those names from the presenter as it stands now. The argument lists stay the same: owner, hole id, selected key and reason text for the first; owner, person field and project id for the second. I still need to check the presenter's signatures to make sure they really take these arguments in this order. The existing comment says the loaded users come back through `bindOptionFieldItems`. That fits the new naming, so I leave it alone.

For the two `SingleInputDialogFragment` uses, the "无法施工" and "放弃编录" dialogs, I declare the variable as `SingleInputDialogFragment<HoleDetailInfo>` instead of the raw type. The payload passed to `newInstance` is `holeDetailInfo`, so with the typed variable the listener lambda's `holeDetail` parameter is seen as a `HoleDetailInfo`, not an `Object`. That lets it go straight on to `onFailConfirm` and `onGiveupConfirm`. Those handlers still declare a raw `SingleInputDialogFragment` parameter. That still compiles, so I leave them as they are.

The one real behaviour change is in `onDeleteConfirm`. A doc comment on it currently admits that, unlike the other confirm handlers, it passes `holeDetail.getProjectId()`. Every neighbouring handler, such as `showHoleCasePicker`, passes the hole id, and a delete confirmation is about one hole. Sending the project id points the operation at the wrong entity. I switch it to `getHoleId()` and drop the comment, since the comment now describes behaviour that is gone. The method it calls, `showHoleOwnerPicker`, stays the same. What that presenter method does with the id still needs a look, to confirm it expects a hole id.

Some things deliberately stay the same. The QR payload remains "H:" followed by the hole id. The permission checks and toasts before each dialog are not touched. The popup's offset, outside-touch setting and background alpha are unchanged. For tests, I want to pin down three things. Confirming a delete must hand the presenter the hole id, not the project id. The QR dialog must still receive "H:" plus the hole id. Choosing the A9 entry must still open the A9 list with the project and hole. Beyond that, a clean build of the module is the main check that every renamed call site has been caught, including in files I haven't opened yet.